A video ad that never starts, because the player takes too long to prepare or cannot take the cached file at all, must end the show rather than leave a stuck screen or crash. The publisher should get a single showFailed ERROR_WHILE_SHOWING callback, and that behaviour needs a test.

Today AdContentComposable starts `viewModel.timer` and then calls `player.setDataSource` and `prepareAsync` directly. If either call throws, for example on a bad content path or an illegal player state, the exception escapes the composable's effect and probably takes the screen down instead of reporting a failure. I wrap both calls in runCatching and, on failure, set `viewModel.errorEvent` to true. That puts player setup errors on the same error path the screen probably already uses for playback failures. It is also lighter than adding a separate try/catch that finishes the activity itself. The timer still starts first, so a slow preparation is still covered by the timeout.

To pin the timeout, the test host has to be able to delay preparation. I give `TestHost.openStarted` an optional preparation delay, default 0 so existing tests are unaffected, and pass it into ShadowMediaPlayer's MediaInfo. The new ShowTest sets a delay far beyond the settings' 5 s timeout, waits until the activity is finishing, and tears it down. It then asserts that the recorder saw exactly one call, showFailed ERROR_WHILE_SHOWING, with no shown or dismissed events.